On odds company rows, the blue football icon for flagged (zd 1) entries is decided by a helper whose name suggests a sport-type check, even though it is given a match state. It should use the same "match has started" test as the other odds and match adapters, so the rule is clear and consistent.

In MatchOddsCompanyItem, when dataItem.getZd() is 1 and the row is football, the ball icon is shown in blue with ic_football only if MatchTextHelper.isFootballSport(sportType) is true. Otherwise the basketball branch uses isValidPeriod. The value passed in is probably a match state despite the name sportType. OddsListAdapter makes the same zd check against matchDetail.getMatchState(). The football adapters and the video fragment ask the same "has play begun" question through isActiveStatus and isFootballPlayable. These near-duplicates make it unclear which states actually count.

I am moving these callers onto the single MatchTextHelper.isMatchStarted and updating the comment above the branch so it names that check. The basketball branch, the visibility and colour handling, and the reset for recycled rows stay as they are. Before relying on this, I still need to confirm that isMatchStarted accepts the same states the old helpers did, including how state 0 and negative states are treated. A test should show that a football zd 1 row shows the blue icon for started states and hides it for states that have not started.